The fields on OfferDraft have names that do not match what they hold. totalPay holds miles, totalMiles holds minutes, hourly holds dollars per mile, rate holds dollars per hour, tip and fee hold score thresholds, bonus holds the minimum fare, and title, subtitle, status and source hold strategy details. Because of this, the offer card code reads as if it shows pay as "TOTAL MILES" and an hourly figure as "$/MILE", so every review has to re-check it. Give each value a name that says what it holds. The card, the debug summary and the saved records must keep showing exactly the same values.

In the result handler, the $/MILE chip formats offerDraft.hourly. The TOTAL MILES chip rounds offerDraft.totalPay to one decimal, and the time chip strips trailing zeros from offerDraft.totalMiles. Checking applyFare shows these are correct values under wrong names. totalPay is set from miles, totalMiles from minutes, and hourly is fare divided by miles. The card is right today, but only because two wrong names cancel out. Anyone who "fixes" what looks like a bug would break it.

The cause is in OfferDraft itself, so adding comments at each use would not help. I'll rename the fields to match what applyFare stores in them. That gives totalMiles, totalMinutes, dollarsPerMile and grossHourly. The thresholds become acceptScore and borderlineScore, and the floor becomes minFare. The strategy fields become strategyId, strategyName, revision and rulesJson. On the trip side, the handler's pickup, dropoff and tip references become rideType, offerType and riderRating. CaptureService already passes trip.tip into applyFare's riderRating slot, so tip is probably the rider rating under another name. I still need to confirm in TripDetails that pickup and dropoff really hold the ride and offer type.

The dedup key in the handler needs care. It stays built from the same values in the same order. That means identifier, trip type pair, pay, miles, minutes, score, label, warnings, rating, strategy id and revision, then the debug and score settings. Old totalPay and totalMiles become totalMiles and totalMinutes, which are the same numbers. If the TripDetails rename is purely a rename, the card should redraw and extend in exactly the cases it does now. CaptureService's repeat-read key changes the same way, from tip to riderRating.

Every reader of these fields has to move together. That includes applyFare and formatFareValue in the parser. It also includes the detail and summary strings in CaptureService, where the /hr and /mi figures and the "Total: … mi / … min" line must keep their values. RideRecordWriter needs the same update, and its JSON keys (profileId, profileName, profileRevision, profileRules, fare, totalMiles) must not change. The empty-strategy-id check that writes JSON null for the profile columns should read strategyId. I'll search the rest of the project for any remaining uses of the old names before finishing.

A test should run applyFare with 5 mi, 20 min and a fare of 14. It should check a score of 2, grossHourly of 42, dollarsPerMile of 2.8, and that totalMiles and totalMinutes hold 5 and 20. It should check that formatFareValue still shows "1.995" for a score just under a threshold of 2. It should check that the card chips render "$2.80", "5.0 mi" and "20" for that draft. Finally, a written record should contain the same keys and values as before the rename.